When the login page opens in the browser's custom tab, the custom tabs service connection is never given the application context it needs once the service connects, so the browser probably does not get warmed up. The binding should deliver that context.

Right now CustomTabsConnector stores a weak reference to itself on the service connection, then builds the "android.support.customtabs.action.CustomTabsService" intent by hand. It sets the package only when packageName is non-empty and calls activity.bindService with flags 33, which is BIND_AUTO_CREATE plus BIND_WAIVE_PRIORITY. That binds the service, but nothing hands the connection an application context. My guess is that CustomTabsServiceConnection relies on the library's binding path to receive that context before it builds a client and warms up the browser, though I still need to confirm this.

Rather than copying the context handoff into this class, I'll call CustomTabsClient.bindCustomTabsService(activity, packageName, connection). I expect it keeps the same action, the same flags and the same empty-package handling, but I should check that before relying on it. With the hand-built intent gone, the Intent and TextUtils imports can go too. A test should open the login page and assert that the browser's custom tabs service was bound and warmed up.